The sign-up screen, and several other screens, call the shared UI components with argument names that no longer match those components. Affected are the feedback destination, the base screen layout, text and password fields, the dialog and the shimmer brush. Every affected call site needs to use the components' current parameter names, so the app builds again and one vocabulary is used throughout. Sign-up behaviour must not change. Each field still shows its validation error. Confirming the password still checks it against the current password. A successful sign-up still goes to a success feedback screen and clears the back stack.

Today `SignUpScreen` navigates on success to `Screen.Feedback`, passing `feedbackType` and `popUpTo = true`. `OnViewInitialized` gives `BaseScreen` a `buttons` slot that holds the loading row. Each input is built with `value`, `errorMessage` and sometimes `enabled = true`. The verify-password `PasswordField` reports edits through `onPasswordChange`. These are the older names. The components now expect `type` and `isClearBackStack` on the feedback navigation, and `footer` on `BaseScreen`. `TextField` takes `state` and `error`. `PasswordField` takes `text`, `error` and `onValueChange`.

I am keeping every call with named arguments and not moving to positional ones. Several of these parameters are strings of the same type, such as `title`, `description`, `label` and `error`. Positional calls could swap two of them silently and the compiler would not catch it. With named arguments, each rename stays a plain one-to-one substitution, and a name I miss shows up as a compile error, not as a mix-up at runtime.

The one change that is more than a rename is dropping `enabled = true` from the email and username `TextField`s. This is only correct if the component's enabled parameter still exists with a default of `true`. I need to check that in the component before I rely on it. Otherwise those fields could become disabled, or the call would stop compiling for a different reason. The first-name and last-name fields never passed it, so they already depend on that default.

The verify-password field needs care. Its lambda receives the verification text and calls `onValidatePasswordMatch(password.value, passwordVerification)`. I keep that body exactly as it is and only move it under `onValueChange`. The comment above it names the callback, so it has to say `onValueChange` now, or it will point to a parameter that no longer exists. The main password field keeps passing `onValidatePassword` as its `onValueChange`. Its exhaustive `when` over `PasswordValidationType` is now the `error` argument, with `SUCCESS` still mapped to an empty string.

Other files need the same treatment. `FeedbackDestination` passes `title`, `description` and `screenFeedbackType` to `FeedbackScreen`. The logout `Dialog` uses `confirmationText` and `dismissText`. The menu item's shimmer uses `showShimmer` and `targetValue`. The singleton object for the text field preview drops the backticked name, becomes `ComposableSingletonsTextFieldKt` and passes `error`. I should also search for any other callers of `TextField`, `PasswordField`, `BaseScreen` and the navigation helper that still use old names.

For tests, I want a UI test that types into the verify-password field. It should check that `onValidatePasswordMatch` gets the current password together with the typed value, and that typing in the main password field calls only `onValidatePassword`. Another test should check that each invalid flag makes its error string appear. A navigation test should confirm that a successful sign-up opens the feedback screen with the success type and clears the back stack. Finally, the loading row should still render in the footer slot while `isLoading` is true.